Synthesized owner relations for unnamed association ends get camel-cased names such as "swCalprmImplSwCalprmPrototypeOwner". This flattening loses the owning class, role and suffix boundaries, mangles acronyms like ARRef or ECU, and can produce names that collide. These names should keep the original segments so they stay readable and unambiguous.

Today each model interface declares its synthesized opposite-end relation as an MDFRelationInfo whose string is the owner class, the role and "Owner" run together in camel case. For MISwCalprmPrototypeARRef that string is "swCalprmImplSwCalprmPrototypeOwner". The camel-casing hurts acronyms. For example, "eCUARRef" turns into "eCuarref", and "rTEEvent" turns into "rTeevent". Once that happens, nobody can tell where the class name ends and the role begins, and two different class/role pairs could plausibly map to the same string.

I'll build the name as the decapitalized owner class, the role name unchanged, and "Owner", with underscores between them. That gives "swCalprmImpl_swCalprmPrototype_Owner". The Java constant names stay as they are, so code that refers to them still compiles. Only the string value changes. Anything that looks a relation up by its literal string probably needs a check. A test should pin down a few names that contain acronyms (ARRef, ECU, AUTOSAR) and assert the exact underscored form.